In the Vivo ad agents, parameters of type AdListener carry names that don't match their type. In VivoBannerAgent.openBanner it is called `application`, and in VivoInterstitialAgent.show it is called `activityAd`. This makes the code read as if an Application or an activity were being passed. The names should say plainly that these are the ad listener, with no change in behaviour.

Right now openBanner takes an AdListener named `application`. It uses it to get the activity for the UnifiedVivoBannerAd. Inside onAdReady it null-checks it, then calls attach on it to place the banner view. VivoInterstitialAgent.show does the same kind of thing with a parameter named `activityAd`, calling getActivity on it for showVideoAd. Neither name says what the object is. `application` is the more misleading one, since in Android code it suggests an Application context. Renaming both to `listener` matches the AdListener type and makes the agents read alike.

This is only a rename. Java parameter names don't affect callers, so every call site stays the same. The body keeps the same logic: the same getActivity, null check and attach calls, in the same order. I rename each use inside the anonymous UnifiedVivoBannerAdListener too, so nothing still refers to the old name. The other ad agents probably have similarly named parameters and are worth the same treatment. There is nothing new to test. The project compiling and the existing banner and interstitial flows acting as before is the check that matters.